The app's on-screen text is spread over several separate string tables. Some have meaningless names, and the same label often goes by different names in different screens. In the function editing form the labels look inconsistent with the similar function form. The add and edit commands also appear to pass their short and long labels the wrong way round. I want all forms to draw their text from one shared set of named strings. The same action should read the same everywhere, and the labels should become easier to translate and maintain.

FunctionEditForm takes every visible label from UiStrings: command labels, the range text fields, the button-style StringItems, the form title, the degrees choice and the per-function TextField label. The related forms use their own tables with different names for the same ideas. FunctionForm, for instance, uses one-letter members such as UiStrings.m and UiStrings.o. ExpressionForm, NameEntryForm and SettingsForm use names like calculateLabel, saveText and okLabel. I am moving all of these onto one Strings table with plain names such as plot, save, back, addEquation and xMin. This form then needs to pick the entries that match what FunctionForm now shows for the equivalent commands.

I take the target for each command from the FunctionForm mapping, so the two screens agree. The screen and item variants of each command share a label, and each button StringItem shares a label with its default command. In this form the clear pair becomes plot, the delete/add pair becomes plotTopView, addItemCommand becomes calculator, and helpCommand becomes back. The prev/next pairs become add and remove equation, load becomes newItem, edit becomes insert, save stays save, and run becomes load. The field names no longer describe these labels well. Renaming the fields would spread well beyond the label work, so I leave the names and keep the wiring as it is.

Five constructor calls matter beyond renaming. MIDP's Command takes the short label first and the long label second. The previous-function, next-function and edit commands currently pass what look like the long and short strings in the opposite order: labelAdd before labelAddShort, labelRemove before labelRemoveShort, and labelEditField before labelEditFieldShort. With the new names I pass addEquationShort before addEquation, removeEquation before removeLastEquation, and insert before insertFunction. This is the same order ExpressionForm's edit command and FunctionForm's add/remove commands use, so soft keys get the compact text.

The constructor currently sets one title through super and then replaces it with a different one through setTitle. Both calls will use Strings.equations, so the title no longer changes during construction. The FunctionInputForm opened from addItemCommand gets Strings.calculator as its title, which matches its command label. The per-function field label keeps its format: the equation word, the running count, then the palette colour name in parentheses.

One edge case is the y, z and t range labels. They come from MathUtils.replaceFirst on the x label, so Strings.xMin and Strings.xMax must contain an "x" that is the first one in the text, and it must be the axis letter. If a translation puts another x earlier, the label will be wrong. ExpressionForm depends on the same thing for xValue.

Strings needs every entry this form uses: plot, plotTopView, calculator, back, addEquationShort, addEquation, removeEquation, removeLastEquation, newItem, insert, insertFunction, save, load, xMin, xMax, equations, degrees and equation. I still need to check for other UiStrings users before removing that table, and any localisation resources probably need the same keys. A test should construct the form and check each command's short and long labels, especially the swapped pairs. It should also check that the y, z and t range labels are derived correctly, and that an added function field reads the equation label with its count and colour.